In PolicyComposables, the two confirm actions handed to ConfirmActions are cast to FunctionBase and then to Function0. The extra FunctionBase step adds nothing and ties the code to that type. The actions should be passed on as plain Function0 callbacks, and the rest of the codebase is being moved toward consistent function types in the same way.

The remembered values here are a PermissionRequester, built from session, context, scope and snackbarHostState, and a change-password action that is keyed on session, scope, viewModel and context. Each one is cast through FunctionBase before it becomes Function0. The FunctionBase cast is redundant, because Function0 is the type ConfirmActions takes. It also needlessly requires the remembered objects to be FunctionBase instances. Other files are also being changed to settle on one set of function interfaces: some swap in q6 types, and one repoints imports to kotlin.jvm.functions. So an intermediate cast on a type that is going away is the wrong thing to keep.

The smallest fix is to drop the middle cast and cast straight to Function0. I am not wrapping the values in method references the way PaymentWebViewActivity does, because Function0 is what ConfirmActions is passed here. I still need to check which Function0 this file imports, and that PermissionRequester and the change-password lambda implement that exact interface. If they don't, the cast fails at runtime. A test should render the confirm row and check that both actions fire without a ClassCastException.